The welneria framework has reorganised its tree selection dialog: the classes moved to a different package under new names, and the hook methods the dialog framework calls were renamed. RegistryDialogBase, which lists registered beans as a tree with an "Insert after selection" check box, is still written against the old classes and hook names, so it no longer builds and its customisations would not be picked up. It should work against the current framework and behave exactly as before: the same title, help key, tree contents, cell renderer and check box enabling.

RegistryDialogBase extends ElementSelectionDialog from the framework's gui.tree package. Its constructor stores the config bean, the application type and a default title, then calls create() to build the dialog. It customises the dialog by overriding hooks: getDialogId returns the registry help key, getTitleText returns the stored title, createTreeModel builds a BeanTreeModel, createTreeCellRenderer returns a BeanTreeCellRenderer, createControls creates the "Insert after selection" check box, and selectionChanged enables or disables that box depending on the selected node. getDefaultTitle puts the bean's name through HtmlUtils.format, adding an "Installation" or "Uninstallation" qualifier for the INSTALL/CUSTOM and UNINSTALL types.

The framework now offers TreeSelectionDialog, SelectionNode, SelectionTreeModel and SelectionTreeCellRenderer in a gui.selection package. The other dialogs being moved, ApplicationTemplateDialog and VariableEditDialog, show the new hook names: initDialog for building the dialog, getHelpId, createTitle, createTreeModel and createCellRenderer. Mapping this class onto those, create becomes initDialog, getDialogId becomes getHelpId, getTitleText becomes createTitle, and createTreeCellRenderer becomes createCellRenderer. Its selection and control hooks become nodeSelected and setupComponents, and HtmlUtils.format gives way to HtmlUtils.capitalizeWords.

The real danger is that none of these overrides has @Override. Fixing the imports and the superclass would make the class compile, yet any hook I forget to rename would become a dead method. The framework would quietly fall back to its default title, help id or renderer, and nothing would flag it. So I rename every override to match the new base class instead of keeping the old names alongside. A few methods here keep their names: isExpandedByDefault, the one returning false, the documentation URL suffix getter, and the layout method that bumps gbc.gridy. I still need to check that TreeSelectionDialog calls them under those exact names. createTreeModel calls getDialogTitle(), and I need to confirm that still exists with the same meaning on the new base. InputNameDialog now uses getDialogTitle as its title hook, so its role may have shifted.

Order of construction matters. All fields, including the title, are set before initDialog() runs, so createTreeModel and createTitle see config, installType and title populated. That order stays. setupComponents has to call super and create the check box before the layout hook adds it to the panel, or layout will hit a null. nodeSelected must still call super first and then handle a null node by enabling the box, as the class comment describes for the case with no selection.

For the title, capitalizeWords needs to produce the same casing format did, so that "Select a …", "Select an Installation …" and "Select an Uninstallation …" read the same. Any other default in the switch still throws AssertionError. Any subclass of RegistryDialogBase that overrides the old hook names, or calls super on them, has to be renamed too. That probably goes for BeanTreeModel and BeanTreeCellRenderer as well, which need to extend the new model and renderer types.

Tests should check that the dialog's title matches for a null type and for each of INSTALL, CUSTOM and UNINSTALL, and that the help id is the registry key. They should confirm the tree uses the bean model and renderer, not framework defaults. Selecting no node should leave the check box enabled. Selecting a node should drive the box's state through nodeSelected, proving the renamed hooks are actually invoked.